The notification service works, but its code is hard to read and maintain. The due-message check has a misspelled name, and several local variables have misleading names: the noon message, an unrelated 8pm message, a file field that actually holds the id, and a regex match result. There are also redundant steps: a map removal repeated right after the iterator already removed the entry, an unnecessary temporary for the list size, and wrapper conversions that do nothing. I want this tidied so the intent reads clearly, with exactly the same runtime behaviour and the same saved-file format.

The service builds a map of `NotificationMessage` entries in `mMessageList` and polls it from a timer task and from a loop. Each poll calls `checkPushStatue()`, which returns true for the first due message and leaves its text in `mMessage`; `showNotification()` then posts it. Messages with id 1 move forward a day after firing. Others are removed, and the file is rewritten by `writeMessageToText()`. On startup `readMessageFromText()` parses the saved records with a regex. Everything here already works. The problem is only how it reads.

The names are the main issue. `checkPushStatue` is a misspelling of "status". `nooMessage` is the noon message missing a letter. `nooMessage1` is not a noon message at all: it is the 8pm drill reminder stored under `msg_3`. In the writer, the local called `type` holds `getId()`, even though a separate `msg_type` sits next to it, so the record format "text|mark|id|msg_type|key" doesn't match the variable names. In the reader, the `Matcher` is called `sArray`, which is probably left over from an earlier split-based parse. I'll rename these to `checkPushStatus`, `noonMessage`, `bossMessage`, `id` and `match`. I'll also rename the `onBind` parameter from `arg0` to `intent`.

Next, the redundancies. In `checkPushStatue`, once `it.remove()` has run, the following `mMessageList.remove(key)` finds nothing. For a HashMap, removing an absent key returns null and doesn't touch the modification count, so it is harmless. But it suggests to a reader that the removal needs doing twice, so I'll drop it and keep the iterator removal, which is the correct way to remove during iteration. The `listSize` temporary is used once, so I'll inline `mMessageList.size()`. In `showNotification`, `NotificationService.this` is just `this`, because the call isn't inside an inner class. The `service` string local only holds `Context.NOTIFICATION_SERVICE`, so I'll pass that constant directly.

`String.valueOf(message.getMsg_key())` needs care. If `getMsg_key()` returns a String, which seems likely since the reader passes the parsed group string as the key, the wrapper does nothing. For a null key, `String.valueOf` yields "null", and plain string concatenation also writes "null". So the written line comes out byte-for-byte the same. I should confirm the getter's return type in `NotificationMessage` before relying on this. If it returned something else, removing the wrapper would be a compile error, not a silent change.

`checkPushStatue` is public, so renaming it breaks any outside caller. Inside this class the timer task and the loop both call it, and both must switch to the new name. Nothing else is supposed to change, but I still need to search the project for other callers, including any reflective or script-side use, before renaming. I won't keep a deprecated alias unless that search turns something up.

A test should pin down that behaviour is unchanged. With a message store holding a daily (id 1) entry and a one-off (id 0) entry, both already due, repeated calls to `checkPushStatus` should return true and set `mMessage` for one of them per call. The daily entry's mark should move forward by a day. The one-off entry should leave the map, and the rewritten file should no longer contain it. A round trip through `writeMessageToText` and `readMessageFromText` should keep a record whose text contains '|' and a line break, and the saved file should read exactly as before the cleanup, including a "null" key where one was unset.